The template view code still reaches into template views and edit fragments through Java-style getter calls such as getTemplateConfig() and getOriginTempConfig(). Since these classes are Kotlin, their properties should be read directly. The aim is idiomatic, consistent access across the editor without any change in behaviour.

In CombineEditAdapter, the wallpaper picker launcher reads the clock templateId through templateView.getTemplateConfig(). After loading a template, loadOriginTempConfig is fed editFragment?.getOriginTempConfig(). Both are Kotlin properties in getter form. In BaseTemplateView and WallpaperChangedCallBack, the related code is moving to property syntax, with templateConfig, segmentCache, segmentEditor?.subjectInfo and filterBtn. Several members in BaseTemplateView are also being widened from private or protected to public or internal, so outside callers can read them as properties. This adapter should follow the same pattern, so I switch it to templateConfig and originTempConfig.

The null-safety chain stays the same. The `!!` on templateId still throws if any link is null, and originTempConfig still yields null when editFragment is null. Nothing in the logic changes. The main thing to check is that it compiles and that no Java callers depend on a renamed accessor. The existing launcher and loadTemplate paths should behave exactly as before.